Sharing a say or planet to WeChat posts it to the user's Moments instead of opening a chat to send it to a friend. Sharing should go to a WeChat conversation, and the test should check that the share is sent to a chat.

Today ShowShare builds a SendMessageToWX.Req and sets its scene to WXSceneTimeline, so WeChat publishes the card to Moments. People expect "share to WeChat" to open a conversation with a friend. The fix is to set the scene to WXSceneSession. I am keeping the same Req shape and the same payload rather than adding a choice between chat and Moments, because nothing calls for that.

In SayTest, the current check only reads the package and the message out of the started intent. So the chat-or-Moments bug got through. I will keep the Req decoded from the extras and assert that its scene is WXSceneSession, then go on checking the title, the description and the webpage URL as before. The WeChat used in the test is too old for mini-program cards, so the SDK falls back to the web page object. A comment should note that, so a reader does not expect a mini-program payload there.